In ImageClipView the state and helpers for the blurred letterbox background are spelled "Blured" instead of "Blurred", in a field, two private methods and a comment. The typo makes the code harder to search: anyone grepping for "blurred" misses these names, and the doc comment already says "blurred copy", so the naming is inconsistent within the same class. I want the spelling corrected everywhere it appears in this class. Behaviour must not change: the blurred image should still be built only in FIT mode, dropped otherwise, and drawn stretched beneath the sharp bitmap.

Right now ImageClipView holds a private Bitmap field named mBluredBitmap. It also has two private methods, updateBluredBitmapIfNeeded and createBluredBitmap. The update method creates a blurred copy when the bitmap is non-null and the scale type is BitmapView.ScaleType.FIT, and clears the field otherwise. createBluredBitmap allocates an ARGB_8888 bitmap of the same width and height and calls blur into it, but only when both dimensions are greater than zero. onScaleTypeChanged and onBitmapChanged both call the update method. onDraw stretches the field across the view's full size before calling super.onDraw. The misspelling sits in the field, in both method names and in one comment, while the update method's doc comment already says "blurred".

The fix is a plain rename to mBlurredBitmap, updateBlurredBitmapIfNeeded and createBlurredBitmap, plus the comment text that mentions the field. All three identifiers are private, so every reference is inside this class. I could instead fold createBlurredBitmap into the update method, since it has only one caller. That would mix a restructure into what should be a purely mechanical change, so I leave the structure as it is. Keeping it a rename makes it trivially reviewable.

Edge cases stay exactly as they are. A bitmap with zero width or height still skips allocation and keeps the previous blurred bitmap, and the comment documents that. A null bitmap, or any non-FIT mode, still nulls the field. The draw order is unchanged, so the sharp image is still painted over the blur.

Because the identifiers are private, nothing outside the class should break. Reflection or string-based access to the field name is unlikely, but I'd still grep the project for "Blured" to catch other occurrences and fix them consistently. That search also tells me whether any other file spells it this way.

No new behaviour means no new test is strictly needed. If there are existing tests around ImageClipView, they should still pass. A useful check would pin down three things. In FIT mode with a valid bitmap, a blurred bitmap exists and is drawn before the main bitmap. Switching to another scale type clears it. A zero-sized bitmap does not throw.